When a running download in the local downloads tab is paused and then resumed, the finished file is not shown to be correct. Resuming may start over from the first byte, append a second full copy, or let a paused download carry on or quietly flip out of the paused state. The current test cannot tell: it serves all-zero bodies and checks only the file length. Resume should continue from the byte already saved, and pause should hold. The saved file should match the served video byte for byte before it is handed to the player.

Right now the test queues two fixed responses on a MockWebServer. The first is a throttled 64 KB body of zeros and the second is another 64 KB body of zeros. The test pauses as soon as the action button exists, waits for "继续", resumes, and asserts only that the file is 64 * 1024 bytes long. That passes whether the second request asked for a range or not, and whether the bytes landed at the right offset. A restart-from-zero resume gives the same length. An appended duplicate would probably show up, but reordered or misaligned zeros never would. The pause can also happen before any bytes arrive, so the resume path is probably not really tested.

I want the server to honour ranges and the data to be recognisable. I'll fill the 64 KB video with seeded Random(5) bytes and install a Dispatcher in place of the queued responses. It reads the start offset from the Range header and serves the rest of the array from there. A request from 0 gets a 200, throttled to 4 KB per 100 ms so there is time to pause mid-stream. A later offset gets a 206. This assumes the client sends a header of the form "bytes=N-" on every request, including the first. Stripping non-digits would break with an end offset or no header, so I should check the download code always sends one. A fixed seed keeps failures reproducible.

On the flow, I'll look up the DownloadInfo from DownloadService's manager, keyed by the hash of the URL string. That key rule is probably how the download id is built, so I need to confirm it. I'll wait until getProgress() is above zero before clicking pause, so the resume must start from a non-zero offset. After "继续" appears I'll run the looper another 500 ms. Then I assert the status is still STATUS_PAUSED and the label hasn't changed, which catches a pause that is undone by a late callback from the running transfer.

At the end, instead of checking length, I'll compare the whole file to the array with assertArrayEquals. I'll take the first recorded request and assert the second one's Range is not "bytes=0-". If the production code currently restarts or mis-seeks on resume, it needs fixing so it asks for the saved byte count and writes from that point. Any later requests stay unchecked. I'll keep the launch of PlayActivity and the URL check as they are.